The cluster batch misbehaves in several ways. If no node answers with the slot map, the constructor logs the error and still returns an object that cannot work. When a pipeline's sync fails, for example because a connection drops, the error is only logged, and the pending responses get no answer. A SET with a millisecond expiry is cast to int, so long expiries are silently cut. Eval and evalsha choose their node from the script text, not from the keys, so they can run on a node that does not own the keys. Each of these failures should be reported to the caller, and each command should reach the node that owns its keys.

Right now the `ClusterBatch` constructor calls `initClusterMedis(nodes)` and catches any `BatchException`. It logs "BatchException", keeps going, and builds the `JedisSlotBasedConnectionHandler` anyway. The caller gets a batch with no slot map and never hears why. I will rethrow the exception and declare `throws BatchException` on the constructor. That changes the signature, so every caller has to be updated: the test `setUp` methods and probably the adapter that builds the batch. The binary batch has the same constructor and gets the same fix.

In the sync loop, each `pipeline.sync()` failure is logged and then dropped. The responses that were still queued on that pipeline stay unanswered, so a later get on them does not give the caller the connection error. I will make a helper in the `redis.clients.jedis` package, because the queue of pending responses is protected there. It takes each response still waiting on the pipeline and completes it with a `JedisDataException` that wraps the failure. Response.get then throws that error. A test should drop the client connections and check that a queued set reports the connection error.

The conditional SET calls `pipeline.set(..., (int)time)`. Upstream's pipeline takes an int expiry, so a large millisecond expiry gets cut. The same package helper can queue the command through `pipeline.getClient(key).set` with a long expiry and return the STRING response. That skips the narrowing cast. I prefer this to adding an overload to the fork, and the binary batch should use the same helper.

For eval and evalsha, `getPipeline(script)` or `getPipeline(sha1)` hashes the script text to pick a slot. That is wrong whenever keys are present. I will route on the first key instead: `keys.get(0)` for the list form, or `args[0]` when `numKeys > 0`. I only fall back to the script or sha1 when there are no keys. Multi-key scripts still assume all their keys share one slot, the same as Redis cluster requires. A test should run an eval whose key hashes to a different node than the script text would. Another test should check that building a batch from an empty node set throws.